The search SKU index fragment still calls its disposable container and vlayout delegate adapter through short, unreadable method names (`b`, `d`, `W`) rather than their public API names. This makes the code hard to read and review, and keeps it out of step with the other search and list screens being cleaned up the same way. It should use the libraries' named methods.

Today this fragment does three things through opaque names. It registers its rank subscriptions with `disposables.b(...)`, either the combined merge or the hot-only `queryList(1, "hot", null)` path. It hands the section list to the main adapter with `mainAdapter.W(adapters)`. In teardown it calls `disposables.d()` after `productRequester.disposeRequests()`. From context these are the composite-disposable add and clear and the delegate adapter's set-adapters call. The other screens I'm touching, such as `PushMessageFragment`, `AddGoodsActivity` and `SearchGuideV2Fragment`, use the same pattern, so I'm mapping them all to `add`, `clear` and `setAdapters`.

I'm choosing `clear` and not `dispose` for teardown. That keeps the container reusable if the view is recreated, which fits the existing comment about disposing rank subscriptions so late results don't touch adapters. Behaviour should not change. A test, or at least a manual check, should confirm that rank results still populate the sections. It should also confirm that results arriving after teardown are dropped. The stray `addDecoration()` that is built but never attached is a separate issue, and I'm leaving it alone.